The main screen no longer builds against the rest of the app. Its base activity, the network-check helper, the product detail screen's intent factory, and the account header, filter and sync collaborators have all moved or changed their method names. The injection setters for the main screen must also write to the fields the activity actually declares. The main screen should compile and behave as before. Deep links should still open product details, the header should still follow login state, and customer data should still be fetched only when the device is online.

Today MainActivity extends LboActivity and imports NetworkUtils from the util package. It calls NetworkUtils.isOnline before fetching the customer. A product deep link builds its intent through ProductDetailActivity.Companion.newIntent. updateAccountHeader calls clearCustomer or setCustomerEmail on accountHeader. initTracking calls initialize and start on trackingManager, and the resume path calls syncManager.sync. Each of these names belongs to a collaborator whose API has moved on. The activity is the one place still using the old names, which is why it no longer compiles.

The fix is to follow each collaborator's current surface rather than add adapters or keep old aliases alive. The activity moves onto BaseActivity from appbase. The network check comes from a small Kotlin object in app.util. That object's isConnected is @JvmStatic so Java can call it as a static method. It returns true only when a ConnectivityManager is available and its active network reports connected. A null context, a missing service or no active network all give false, so an offline or odd state skips the fetch instead of crashing. The product intent comes from createIntent. The header, filter and sync objects are called through refreshUserToken and subscribeEmail, reset and clearSelection, and initPushNotifications. I should still look at each of these to confirm it covers what the old call did in that spot. The names do not obviously line up one for one.

The field setters class has to change with the activity. It currently writes to fields such as arrayCacheStore, newSession, bannerView and filterManager. The activity now declares settingsStore, session, dialogHelper, cartManager, cartStore, customerStore, deepLinkHandler, wishlistManager, trackingManager, preferences, countryStore and tracker. Each setter keeps its method name and parameter but assigns to the matching field. One setter takes an AppStoreConfig where it took a JsonArrayCacheStore, and the factory import becomes AppViewModelFactory. The setters are package-visible writes, so those fields must stay non-private.

The deep link path keeps its guard: if the product ID does not parse as a long, a NumberFormatException is logged and nothing opens. The header logic keeps its condition. The first branch runs when the user is logged out or no customer is stored. Otherwise the stored customer's email goes to the header. The session-timeout check on resume is untouched.

A test should pin down that isConnected returns false for a null context and when no network is active, and true when one is connected. It should also check that a numeric product ID in a deep link starts the product detail screen and a non-numeric one does not. For the header, it should check that each branch reaches the expected header method for logged-out, logged-in-without-customer, and logged-in-with-customer cases. Finally, it should check that every injection setter fills the field the activity reads.